The support and enablement checks in HGAction use a local variable called only `flag`, and the same generic name shows up in similar checks elsewhere. Readers have to trace each method to learn what the boolean means. The local should be named for what it represents. Behaviour must not change.

In HGAction, isSupport starts a local boolean at false. It sets it to true when both isValidTargetFrame() and isSupportCommon(conmanMode) hold, then returns it. isPopupSupport does the same using only isSupportCommon. In both methods the local carries the "is this action supported" answer, but its name `flag` says nothing about that. I want to rename it to `support` so the method reads plainly. I'll keep the initialise-then-set-then-return shape rather than collapsing each method to a single boolean expression. That keeps the change a pure rename and easy to review. It also keeps both methods parallel with the comment that contrasts them.

The same vague name appears in ObstacleStopAction.isSupport and PerformStatisticsPanel.isSupport, so I'm renaming those locals to `support` too. In PerformStatisticsPanel.reset the boolean feeds setCheckBoxEnabled, so there `enabled` fits better. Nothing else depends on these method-local names. Because no behaviour changes, existing tests should pass unchanged. A quick check that each method still returns the same values for the supported and unsupported cases is enough.